In the employee picker list, the last colour in the badge colour palette never shows up. When a row is reused, an employee with an empty name keeps the previous employee's initial and name. A missing employee entry crashes the list when the checkbox and added-state are set. Every palette colour should be possible, and rows should never show stale text or crash.

In getView the badge colour comes from colors[random.nextInt(colors.length - 1)]. nextInt's bound is exclusive, so the top index is never chosen and the final palette entry is dead. Passing colors.length covers every index while staying in range. The name block only writes tv_icon and tv_name when the bean is non-null and its real name is non-empty. Because ViewHolder rows are recycled, skipping the write leaves whatever the last bound employee put there. I add an else that clears both views, rather than hiding them, so row layout stays consistent. The name check already guards against a null employesBean, but the isChecked and isAdded checks call the bean directly and would throw on null. I add the same null guard to both, so a null bean falls to the unchecked branch. For isAdded I need to look at its else branch to confirm that a null bean ends up with the checkbox visible and the label hidden.

Tests should bind a named employee, then rebind the same view to an empty-named one and expect blank text. They should also bind a null item without a crash, and use a seeded Random to confirm the last palette index can be selected.